Several public entry points in the logging library carry stray numeric suffixes: getDataFromServer2, startGetLog3, startGetLog2, stopGetLog2 and uploadLogFiles2. The names are confusing, and callers cannot tell which variant to use. Rename them to their plain names so the API reads cleanly. Behavior must not change.

In ProxyAuthUtil, both openProxyLog and openAuthLog call NetUtils.getInstance().getDataFromServer2 with a built URL and a DataCallback. Only one such method exists on NetUtils, so the suffix is noise. The same pattern runs through LogManager.startGetLog3, LogCollector.startGetLog2 and stopGetLog2, and the uploader's uploadLogFiles2. I am renaming each method to its plain name rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would keep two names alive for the same behavior and make the confusion worse.

This is a rename of method names only. The log text inside NetUtils already says "getDataFromServer", so it stays. Every call site has to move in the same step: ProxyAuthUtil, LogManager, LogService.onStartCommand and its comment, and the tests in NetUtilsTest and LogServiceTest. Other callers may exist and still need a search. The existing tests already pin down the behavior: an invalid URL gives codeInvalidUrl, and a 404 gives codeHttpError. They should pass unchanged apart from the new names.